When the security center page opens offline, logged-in users see nothing useful, because the cached security info is wiped every time the page closes. Keep the cache for the logged-in user so offline visits still show their data. Never show one account's cached info to a different account.

Right now reqeustSecurityPageData fetches from the server when online. Offline, it falls back to getSecurityCacheData only if isLogin() is true. But onDestroy always calls removeSecurityCacheData, so the offline path almost never finds anything. Making onDestroy clear the cache only when the user is logged out keeps the data around across visits. Removing the cleanup entirely would leave a logged-out user's cache lying around indefinitely.

Once the cache outlives the page, a new problem appears. If user A views the page and then user B logs in on the same device, B could be shown A's cached fields. So the offline check also has to confirm that String.valueOf(getAccountUserId()) equals the id stored under CommonPreference.SECURITY_USERID. I still need to confirm that the caching code actually writes that key when it saves the data. If the id is missing or doesn't match, the views stay as laid out. Tests should cover three cases: the same user offline sees the cached data, a different user offline sees nothing, and a logged-out user's cache is cleared on destroy.